When camera stat events are grouped by business, the suffix appended to the business name comes from the ad config's app info. It should come from the camera's own config delegate, so that performance events carry the tail the camera host configures. This keeps per-business step tracking consistent.

CameraStatConfig builds the biz name for a step by taking the original biz and appending a suffix. The suffix first goes through a PatchProxy call on PerfEventConfig.Companion. When that call is not supported, the code falls back to configHolder.getAdConfig().getAppInfo().getBizSuffix(). That ties camera performance stats to the ad config's app info, which is the wrong owner for this value. The camera config delegate exposes ubaPerformanceTail(), which is probably the intended source. I'll replace only that fallback with CameraDelegateManager.Companion.getInstance().getConfigDelegate().ubaPerformanceTail() and add the import. The patched path and the step numbering stay untouched.

I still need to check two things. First, whether getConfigDelegate() can be null this early in startup. Second, whether ubaPerformanceTail() can return null, since StringBuilder would then append "null". After this change configHolder may have no other use here, and that needs a look. A test should stub the delegate's tail and assert that bizStep.biz equals the original biz followed by that tail.